The conversation fragment still depends on the old callback type (callback.ValueCallback) and the old concrete router (router.RouterService). Related screens are moving to the shared base callback and the router interface from the interfaces module. This fragment should follow, so every screen uses the same contracts and the app builds against them.

Right now CustomConversationFragment imports callback.ValueCallback and router.RouterService. It injects routerService as the concrete RouterService. The gift-count callback it hands to the gift popup is built as ValueCallback<String>, and its lambda converts the string with toInt() before calling presenter.sendGift. PlazaFragment, FixCustomConversationFragment, RealCertifyActivity and the popups are switching to com.pelrezo.base.rest.Callback and com.pelrezo.interfaces.router.IRouterService. If this fragment stays on the old types, the popup it feeds will probably no longer accept the callback, and the injected router field won't match what the graph provides.

The fix is only a type swap. I change the two imports, declare routerService as IRouterService, and build the gift callback as Callback<String> with the same body. I'm not wrapping or adapting the old type, because the sibling files are moving outright. I still need to check that Callback is a single-method interface, so the SAM lambda compiles, and that the gift popup's constructor now expects Callback<String>. The real test is that this compiles and DI binds IRouterService. Sending a gift should still pass the parsed count to sendGift.